Three faults show up in play. First, a player name that contains the score file's separator characters, such as "x;y|z", is written out as is, so reading the file back gives extra or broken entries. That name should come back as one entry with the separators turned into spaces ("x y z") and keep its place in the ranking. Second, when level 1 ends and the game moves to level 2, level 1's music keeps playing. It should stop. Third, level 3 never launches one of its waves, the one that enters at y = -290. Every wave should appear.

The score round trip already covers truncating a long name to ten characters ("Abcdefghij"). Nothing stops a name from carrying `;` or `|`, which the saved format probably uses to separate fields and entries. I plan to clean the name when it goes in, turning those characters into spaces, rather than add escaping to the file format. A space keeps the name readable, and `recupererScore` can stay as it is. In the test, "x;y|z" scores 4 and is inserted after "Abcdefghij" with 4, so the table reads ---/5, ---/4, Abcdefghij/4, "x y z"/4, ---/3, and the ---/2 entry drops off the five-slot table.

For the music, `Musique` is a `Thread`, and the level change probably swaps `jeu.niveau` without telling the old level's thread to finish. The test should capture the `Musique` threads that exist before the game, play through to `Niveau2`, take the new ones, and join each with a timeout. It must not join forever, so one leftover thread fails the test instead of hanging it. The old level's music needs a real stop on the level change, not just a dropped reference.

For level 3, I expect the wave schedule skips or never reaches the wave that starts at y = -290. The test runs `avancer` 19000 times and counts the enemies sitting at y == -290. Those enemies should not move while they are outside the playfield, so exactly 8 should be there. The fixes to Ennemi7's hit box and to the boss damage expectations come in the same change. They need their own checks and should not be assumed from this file.